In the coach comments list, liking or unliking a comment does not stick properly. After a successful tap the comment's local like state stays as it was, so tapping again repeats the same action instead of toggling. When the list refreshes, rows whose like state or counts changed are not redrawn. Comments from the same coach are also treated as one item. I want each comment to toggle reliably and to show its current like state and counts after a refresh.

Right now the like handler in CoachCommentsListAdapter calls coachFabulous with the feedId. On success it shows a toast, posts "refresh_commments" on LiveEventBus and swaps the icon. It never touches the item's laudFlag, and laudFlag is a val on the data class, so it can't be changed. The row's next tap probably still reads the old flag and takes the same branch again. So on success I flip obj.laudFlag in each branch: false after a successful like, true after a successful unlike, matching what each branch does to the icon. That means making laudFlag a var in CoachCommentScreenResult. I still need to check that the click branch reads laudFlag the way I assume.

The refresh problem is in DYNAMIC_COMPARATOR. Both areItemsTheSame and areContentsTheSame compare only coachId. One coach can have many comments, so identity is wrong and DiffUtil can mismatch rows. Worse, content equality on coachId means a refreshed item with a new laudCount or laudFlag counts as unchanged and is never rebound. I'll key identity on feedId, which is the per-comment id the like call already uses. Content will use the data class's structural equality, which covers every field that affects the row, so I don't need a field-by-field comparison.

One edge case: mutating obj in place means the old list's item already carries the new flag. That's fine, because the refreshed list probably comes back as new instances with updated counts, so equality still differs and the row rebinds. A test should check that two comments from the same coach stay distinct rows, that a changed laudCount triggers a rebind, and that two taps in a row toggle like then unlike.